In the online user list, every time a row is bound again (for example when a recycled row is reused), another call animation starts on it while the old one keeps running. Animations pile up on the same view, wasting work and fighting over the animated image. Each row should run only one animation at a time.

Right now `startAnimation` builds a fresh `AnimatorSet` that plays the translation and alpha animators together and starts it. It runs on every `onBindViewHolder`, including rebinds of a recycled row. Nothing keeps a reference to the earlier set, so it can never be cancelled. The UserCardAdapter comment describes its animation as endless, and this one is probably the same. Each rebind therefore adds another running animation on `animatedImage`. The fix is to store the set on the `OnlineUserHolder` as a field, cancel the previous one before starting the new one, and then replace it. Keeping the state on the holder fits the rebind-per-view pattern better than a map keyed by position.

The first bind has no earlier set, so the null check covers that case. UserCardAdapter has the same `startAnimation` shape and needs the same change. A test should bind the same holder twice and check that the main thread's running-animation count does not grow after the second bind, for both adapters.